The deletion strategy for person mail log entries copies its `personMailLog` field into a throwaway local named `del` before reading the id. This adds noise and makes the code harder to read. The behaviour should stay exactly the same, just expressed more directly.

In `PersonMailLogRemover`, both `isNew()` and the method that builds the DELETE statement first assign `personMailLog` to a local `del`, then read `del.data.id`. The local adds nothing: it is never reassigned and only dereferenced once. It is probably left over from a generated or copied template, and the same pattern likely appears in other remover classes that are changing alongside this one. I will read `personMailLog.data.id` directly in both places.

Behaviour does not change. `isNew()` still compares the id to null. The delete still calls `setInt(1, ...)` on the boxed id, so a null id still fails on unboxing, as the existing comment warns. I considered caching `data` in a local instead, but that would just move the clutter. The existing tests for delete and for the new-entry check should keep passing. I will not add new tests, beyond perhaps confirming that an unsaved entry still reports `isNew()` as true.